Several screens pass bare numbers to Android and library APIs, such as a literal 1 for a LinearLayoutManager orientation in the goods category adapter. Readers have to look up what each number means. These calls should use the named constants so the intent is obvious, with behaviour unchanged.

In GoodsCategoryAdapter's convert path, when a category has varieties, the nested recycler_child_goods list gets a new LinearLayoutManager built with the literal 1 and false. A comment has to explain that 1 means vertical, not reversed. LinearLayoutManager.VERTICAL is exactly 1, so I can swap the literal for the constant. Nothing changes at runtime, and the explanation moves into the code. I keep the false reverse flag and the existing comment as they are. The NewSelectGoodsAdapter wiring and the selection-restore loop below are outside this edit.

The same cleanup applies elsewhere. NewSelectGoodsActivity's rvMain gets the same orientation fix. I also swap in KeyEvent.ACTION_DOWN for 0, EditorInfo.IME_ACTION_SEARCH for 3 (this needs an import), LinePagerIndicator.MODE_WRAP_CONTENT for 1, and PictureConfig.SINGLE for the selectionMode 1 (also needs an import). I should confirm each constant really equals the literal it replaces, since that is the whole point. No new test is needed beyond checking that the lists still scroll vertically and the app still builds.